Room code can get the mic charm PK view model only by reaching into the game feature directly, so it breaks when the game module isn't loaded. The game service contract should expose this view model, and callers should get nothing when the feature is unavailable.

IGameService already hands out feature objects, such as getGameController, through nullable getters, with a fallback in GameModule for when the dynamic module isn't installed. The mic charm PK view model is missing from that contract. The seat template's closure still calls GameGiftRepository.getMicCharmPKViewModel(template.requireActivity()), and that call probably assumes the game code is present. I'll add a nullable getMicCharmPKViewModel(owner) to the interface, keyed on a ViewModelStoreOwner like the other getters. The GameModule fallback returns null, and the facade forwards to service. I'm not returning a non-null instance the way EmotionModule builds its view model, because this model lives in the optional game feature.

Because the type becomes nullable, BaseSeatsTemplateMicCharmPKViewModelClosure2 must now return MicCharmPKViewModel2?. Every consumer of that closure then has to handle null, and I still need to check each one. The real game implementation must also override the new method. A test should pin down that the fallback yields null when the module is absent, and that the facade delegates to the loaded service.